In the echeq list, rows sometimes show the wrong expiration label or stale warning icons and text. These come from a previously bound item, because the row views are recycled. Each row should show only what its own echeq calls for, so users are not misled about expiry or returns.

EcheqItem binds an echeqHolder that the list reuses across items. The expiration text is always filled in with the echeq_expiration string from the payment date, but its visibility is never set back. Some other branch probably hides it, and after that a recycled row keeps it hidden. In the else branch (the one that does not show the deposit status), the code turns on the soon-to-expire warning only when the message matches one exact string. Nothing hides warningImageView, warningTextView, returnWarningImageView or returnWarningTextView first, so a row that once showed a warning keeps showing it for any item.

The fix is to reset state on every bind. I will set expirationTextView to VISIBLE right after setting its text. At the start of the else branch I will set all four warning views to GONE, so the later conditions only have to turn views on. I could add explicit else clauses to each condition, but a reset up front is harder to get wrong. I still need to check that the other branch sets these warning views itself. A test should bind a warning item, then a plain item, into the same holder, and assert that the warnings are gone and the expiration text is visible.